When world summaries are saved and loaded, their source field goes through the timeline encoding, which does not match what that field holds. The source should be written and read in a way that fits its type. Then a summary comes back intact, and the fields stored after it, starting with the source name, stay aligned.

In the codec, the `WorldInfo` block writes and reads `summary.source` with `Diagnostics.writeTimeline` and `readTimeline`, between the `ModInfo` type and `sourceName`. The source is probably an integer code rather than a timeline. That makes the timeline helpers the wrong format for it, and any mismatch in how many bytes they take would shift `sourceName`, the created-time flag and everything after it. I plan to switch both sides to the `Diagnostics` int-code helpers. Changing only the reader or only the writer would break the round trip, so the two must change together.

I still need to check how `source` is declared on `WorldInfo`, and whether other code writes or reads that field with the timeline helpers. Data already stored in the old format probably will not read back under the new one. I need to decide whether that matters.

A test should write a summary with a known source, source name and start time, read it back, and assert that every field matches. That includes the fields that come after the source, and a case where the start time is null.